The Xiaomi push initializer no longer builds: the MiPush library the app now builds against has no way to install a log listener. Xiaomi push setup should compile and still run in the main process, giving up the SDK's own log output.

Right now initXiaomiPush logs a "xiaomi start" marker and builds an anonymous PushLogListener that forwards the SDK's messages and throwables to Log.d under the "lh" tag. It then installs that listener through PushLoggerSetup.setLogger on AppGlobals.application. This happens before the process check, so every process of the app gets push logging, and only the main process goes on to start the SDK. The MiPush library we compile against probably offers neither PushLogListener nor the setLogger hook, so this block cannot build. Wrapping or faking a logger API that does not exist adds nothing, so I drop the block and leave a short comment saying why no listener is set.

The "xiaomi start" log and the main-process check stay as they are. The only visible loss is SDK log output, which matters most in the non-main processes, since they did nothing else here. The imports do not change with the block. A test should pin down two things: initialization still happens in the main process only, and no other process does any push work.